The task detail presenter is hard to read and risky to change. It compares task steps, statuses and user types against bare numbers such as 8, 4, 5, 1, 2 and 0. It passes request codes 10086 and 10087, service type 3 and sign-result types "1" and "2" as literals, and the activity and the other task presenters repeat the same literals. Several local variables, method names and parameter names do not say what they hold or do. I want this cleaned up so the meaning is clear in one place and shared across screens, with no change in behaviour.

The presenter encodes its whole rule set in bare literals. `initTitle` shows the service tips icon when the step is 8, 4 or 5 and the status is 1. The countdown runs for status 1 on steps 3, 8, 4 or 5 when the task is not deleted. `initBtn` hides every bottom bar unless the status is 1, then switches on 8 and 5. The cancel button checks `UserInfo.userType == 0`, and the IM guide picks its image on `userType == 2`. The MSF launches pass 3 and either 10087 or 10086. `signMsfResult` sends "1" for step 4 and "2" otherwise. The camera uses request code 1. `TaskDetailActivity.onActivityResult` matches 10087 and 10086 again, and the early-warning and search presenters repeat 3, 10086, 8 and "1". Nothing ties these copies together, so a typo in one place fails silently.

I will use named values on `TaskCode` for steps (receive, appo, arrive, install), statuses (normal, error), the two MSF request codes, the service type, the two MSF sign types and the camera request code. I will add user-type names on `UserInfo`. I need to check whether any of these already exist on those classes before I add them. `TaskCode` already owns `isFinish`, so step and status names belong there rather than in a new holder class or private constants in each presenter. Keeping them private would leave the activity and the presenter with separate copies of 10086 and 10087, which is the coupling I am trying to remove.

The names also get fixed. `iESGuide` and `chResid` become `imGuideResId` and `finalImGuideResId`. The final copy is still needed because the anonymous listener captures it. `getStandardBitmaps` and `getStandardBitmapsInstall` fetch no bitmaps; they launch `UpLoadAgainActivity` and the install screen, so I rename them `openUploadAgain` and `openInstall`. The parameters of `getTmallSMSEvaluate` are called `taskId, mainOrderId`, but they are passed straight to the model. They probably correspond to a tag and a task id, so I rename them `tag, taskId` to match. The callers still need a look to confirm that they pass arguments in that order.

The risk is getting a value wrong, so every constant must equal the literal it replaces. The values are 8, 4, 5 and 3 for the steps, 1 for status normal, 2 for the error status used in search, 0 and 2 for user types, 10087 and 10086, 3, the strings "1" and "2", and camera 1. The `case` labels in `initBtn` need compile-time `static final int` values, or the switch will not compile. The camera code matters because the activity's final switch handles codes 1 and 2 from both branches. The log strings still print "serviceType:3" as text, which stays accurate. I will leave `insPicList`'s "1"/"2" upload types as they are, since they are a different field from the MSF sign types.

Other files have to change alongside this one. `TaskDetailActivity` compares against the shared request-code constants and drops its unused `ArrayList` import. The early-warning presenter uses the service type, sign request and appo step, and renames `needLocation`/`tids` to `srcOrderNo`/`outerIds`. The search presenter uses `EditorInfo.IME_ACTION_SEARCH` in place of 3, the error status, the appo step, the arrive sign type and a page-size name in place of 10. Each of these needs its `TaskCode` import.

A test should pin the constant values to the old literals so that a later edit cannot drift them apart. It should also drive `initBtn`, `initTitle` and the countdown decision across each step with status 1 and a non-1 status. It should check that `signMsfResult` sends "1" only for the arrive step. Finally, it should check that the MSF launches and `onActivityResult` still agree on 10087 and 10086.